The alarm button servlet is hard to read and easy to break. It compares core message actions against bare numbers such as -1, -2, -3, -8, -13 and 11111. It reads link parameters by raw index into variables named type0, guid0, type1 and guid1. The initialization flag is misspelled, and there are leftover casts and small clumsy expressions. I want the servlet to use the core wrapper's shared named constants and to use clear names throughout. Behaviour must stay exactly the same. The point is that future changes to message handling can be reviewed without guessing what each number means.

Today the servlet dispatches core messages in updateAbonentState by comparing msg.GetAction() against literals: -1 for update, -2 for create, -3 for delete. ACTION_STATE_CHANGE is declared as -8. The linking handler checks for -13. Every outgoing message to the core is sent with SetAction(11111), in the alarm path, in the abonent message near line 625 and in the zone-linking notification. None of these numbers explains itself. They also duplicate values the JNI wrapper already knows. If the core ever renumbers an action, this file silently drifts.

The JNICoreWrap package provides an AegisConstants class alongside AegisCore and AegisMsg, so the right move is to import it and reference its names. MSG_ACTION_UPDATE, MSG_ACTION_CREATE and MSG_ACTION_DELETE cover the dispatch. MSG_ACTION_CHANGESTATE backs ACTION_STATE_CHANGE. MSG_CHANGE_LINKS replaces -13, and MSG_GFR_CHANGE_ACTION replaces 11111. I keep the private ACTION_STATE_CHANGE field rather than inlining the shared constant, because other code in the file already refers to it. Now it just points at the shared value. I could declare more private constants locally, but that would only move the magic numbers to the top of the file instead of tying them to the core's own definitions.

The link-change handler reads msg.GetParam(0..3) into type0, guid0, type1 and guid1. From the condition, index 0 is the GLOBAL_ZONE_STATE side, the linking object. Index 2 is the ALARM_BUTTON_SERVICE side, the linked object. I rename them linkingType, linkingGuid, linkedType and linkedGuid. I read them through the MSG_CHANGE_LINKS_*_ID index constants, which spell that relationship out. The outgoing notification to the zone then reads naturally: GUID and type of the linking zone, with params 3 and 4 carrying the linked module's GUID and type. I leave 243, ACTION_ALARM = 103 and the SetParamStr slot numbers alone for now, since I only swap in constants I am sure of.

The rest is housekeeping. I rename alreadyInitalized to alreadyInitialized in its declaration, in startService, in updateAbonentState's early return and in destroy. Because it is a private field, nothing outside the class needs to change. I drop the (AegisCoreObject) casts on GetItem() in the three collection loops and the module lookup, because the assignments compile without them. That probably means the collection is already typed, though it is worth confirming against the wrapper. The showSystemEvents ternary becomes a plain comparison, and iLS becomes lastStateId.

The main risk is a value mismatch. Each constant must equal the literal it replaces: UPDATE -1, CREATE -2, DELETE -3, CHANGESTATE -8, CHANGE_LINKS -13 and GFR_CHANGE_ACTION 11111. The four link index constants must be 0, 1, 2 and 3 in linking-type, linking-guid, linked-type, linked-guid order. If any of these differs, message dispatch or the zone link handshake breaks quietly, with no compile error. I need to check the wrapper's definitions before relying on them. The branch order in updateAbonentState stays as it is, so the first matching branch still wins.

A test should check that the wrapper's constants keep those exact values. It should also send the servlet a sequence of messages, one each for update, create, delete, state change and link change, and assert the same outcome as before. That means the abonent list gains and loses entries, linkedZoneState is set on a link to this module's GUID, and the notification to the zone carries the expected action, type, GUID and params. A quick test of destroy followed by updateAbonentState should show that messages are ignored after shutdown.